The accessor on the navigation state and location-fix interface named getStartTime returns a GpsLocation, not a time. Callers read latitude, longitude and heading from it, so the name misleads anyone using or maintaining it. It should be named for what it returns, the original location fix, across every caller.

In this handler, both branches that build the "new-route" style event data set start from routeHolderTemp.getNavigationState().getStartTime() and pass it into NavigationEvents.dispatchData. The value is a GpsLocation. Other callers do the same thing: they compute distances from its latitude and longitude, compare fixes with isSamePosition, or fall back to its heading. Nobody treats it as a timestamp, so the getter name is simply wrong. I'm renaming it to getOriginalLocation on the LocationFix interface. Adding an alias and keeping the old name would leave the confusion in place, so I'm not doing that.

This is a pure rename. Behaviour, null checks and the dispatched values stay as they are. Because the interface method changes, every implementer and caller has to switch in the same step, or compilation breaks. That covers DataSourceImpl, PositionProcessor, NavigationImpl and probably others I still need to search for. getEndTime looks like it has the same naming problem and deserves a look. A test should confirm that the dispatched start value is the same location object as before.